In ProjectorController, the code that sends the projector on/off command packets calls `toString()` on values that are already Strings before turning them into bytes for the serial driver. It is redundant noise in code that other people read and copy. The call sites should read cleanly and send exactly the same bytes to the relay as today.

In three places, `mWriteStr` is a String literal holding the hex command, and the code calls `mWriteStr.toString()` before passing it to `toByteArray`. The places are the startup path after `SetConfig` succeeds, the open-projector path and the close-projector path. The open packet is "01050000FF008C3A" and the close packet is "010500000000CDCA". `String.toString()` returns the same object, so the call does nothing. It probably survives from an earlier version where the value was a builder or an edit-text. I'll pass `mWriteStr` straight to `toByteArray` and leave the literals, the `WriteData` calls and the failure messages as they are.

The literals are non-null, so dropping the call changes no null behavior. I'm keeping the local variable rather than inlining the literal, because the comment above the open command describes it. The same kind of tidy-up fits the material path in PartnerImageCache, where `path1` only feeds `str_urlip`. There is no behavior to test beyond checking that the bytes sent for each command are unchanged. A small check could assert that `toByteArray` on each literal gives 8 bytes.